On the pay-way sheet, typing shopping points above the order amount excluding freight caps the field at that amount, even when the user has fewer points. The field should never show more points than the user's balance, since a user cannot spend points they do not have.

The text watcher on mExpenseAmountEditText checks two caps in an if/else-if chain. The first is amountExceptFreight and the second is User.get().consumeBalance. When the typed value exceeds amountExceptFreight, only that branch runs and sets the field to amountExceptFreight. The balance check then never happens. So with a balance below amountExceptFreight, a large entry is cut to a number the user cannot pay. The existing comment says the smaller exceeded limit is applied first, but this ordering does not make that true.

The fix is to set amountExceptFreight.min(consumeBalance) in the first branch and leave the else-if for amounts between balance and amountExceptFreight. I could instead compute one cap up front and compare against it. The min in the branch keeps the current structure, and the comment needs rewording to match. The listener is still detached while setText runs, so no recursion occurs. A test should type far more points than the user owns on the balance pay way and check that the field shows the balance, e.g. "1000" becoming "300.00".